MainActivity's onCreate still casts every findViewById result explicitly, for the toolbar, drawer layout, DVD list and progress bar. These casts are redundant now that findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. The cleanup should match the other activities and fragments without changing behaviour.

In onCreate, MainActivity looks up the Toolbar, DrawerLayout, ListView and ProgressBar with findViewById and casts each result explicitly. The platform's findViewById is now a generic method, so the return type is inferred from the assignment target. That makes each of these casts redundant, and lint flags them. I'm doing the same cleanup in HowToLearn, PlayAudioStoryActivity, DialogDictActivity and the two story-list fragments, so this file should follow the same pattern.

Dropping the casts only works where the target type is known. Here it is: either the local variable's declared type (Toolbar) or the type of the fields drawerLayout, dvdList and progressBar. Inference uses that type, so the runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException, just as it does now. Where a lookup result is used inline without an assignment target, a cast is still needed, but none of these lookups are like that. No test change is needed beyond a successful compile and the activity still starting normally.